The settings screen's ViewBinding still points at the old SmartRefresh package and its unclear single-letter type `j`, while the activity now uses the newer `com.scwang.smart.refresh.layout.api.RefreshLayout`. The generated binding has to agree with the activity's field type, or the settings screen won't compile or bind. It needs to reference the new refresh-layout API.

Right now `SettingUpActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.api.j` and passes `j.class` to `Utils.findRequiredViewAsType` when it binds `byt_user_setup`. The activity is moving its field to `RefreshLayout` from the `com.scwang.smart.refresh.layout` package, and it is swapping the unclear calls `k(false)` and `s(false)` for `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Once that happens, the binding's cast type and import no longer match the field. Assigning a `j` to a `RefreshLayout` field breaks, and the old package probably won't be on the classpath anyway.

This is a small change. I'll update the import and pass `RefreshLayout.class` as the expected type. Everything else in the binding stays the same, including the other views and the debounced click wiring. One thing still needs a look: the layout XML behind `R.id.byt_user_setup` has to use a view class from the new library that implements `RefreshLayout`. Otherwise the cast in `findRequiredViewAsType` fails at runtime. A Robolectric test that opens the settings screen would confirm the binding works and that both refresh and load-more stay off.